Role IDs, the company ID and similar magic numbers are hard-coded as bare integers (6, 8, 1) across many fragments. That makes the code hard to read and risky to change consistently. These values should be defined once and referenced by name everywhere.

In ShippingAddressFragment the toolbar choice depends on a check that roleID equals 6. Role 6 gets the shopkeeper cart toolbar, and every other value, including the -1 default, gets the regular cart toolbar. The number 6 means nothing at the call site, and the same literals for roles, company and button types are scattered through CartFragment, PinVerificationFragment, the deliveries fragments and others. If one of them ever changes, every copy has to be found by hand.

I want to route all of these through a single shared constants class and import it where needed. Here that means comparing roleID against the shopkeeper constant instead of 6. The behaviour must stay identical, so the constant's value has to be 6. A quick test should check that role 6 still selects the shopkeeper toolbar and that -1 still falls through to the regular one. The literal 21 for intAppID probably deserves the same treatment later.